The generated click plumbing for data bindings is scattered and inconsistent. Bindings import callback types from several different packages (a bare `callback` package, `app.common`, `app.databinding.callback`), and each one names its click entry point differently: `onClick`, `onCloseClick`, `onActionClick`. The close-dialog binding also extends the wrong base, uses field names that don't match it, and lacks `setVariable`. We want every binding to share one callback package and one callback method name, so that bindings compile against their bases and clicks reliably reach their handlers.

At present DialogCloseBinding extends ViewModelRowBinding and implements `callback.ClickHandler`. It builds a `callback.ClickListener` tagged with source id 1 and attaches it to `btnClose` on a full invalidate, when bit 2 is dirty. Clicks go to `onCloseClick`, which reads a `dialog` field of an unclear type, `androidx.fragment.app.t_2`, and dismisses it when it is non-null. The other bindings do the same job with different names, so no single listener class can call them all back. The fix is to settle on one pair of types in `app.callback`. `ClickListener` holds a `ClickHandler` and a source id, and calls `_internalCallbackOnClick(sourceId)` from `onClick`. I take the data-binding compiler's own method name, not any of the hand-picked ones, so that every binding follows one convention.

For this file, that means switching the base to EpubViewModel. It also means using that base's members: the image view is `iconView`, not `btnClose`, and the bound object is `viewModel`, typed as `SortOptionDialog` from `app.myactivity`. The click handler now reads `this.viewModel` and still dismisses only when it is non-null. The new base probably declares `setVariable` as abstract, so I add an override that returns false, since this binding accepts no variables. Other bindings that have no variables get overrides that return true. Whether that difference matters is something I still need to check against the bases.

The same rename has to reach every binding that implements the handler, Java and Kotlin alike: HeaderBinding, SupportBinding, DetailContentBinding, MonthItemBinding, SignUpBinding2, and any others. The old callback packages have to go as well, so that nothing resolves to a stale type. A test should inflate the dialog binding with a `SortOptionDialog` set and click `iconView`, and check that `dismiss` runs once. It should also check that a click with no view model set does nothing.